Toast calls in the binding screen, and in several other activities, pass a bare literal 0 as the duration. Lint flags this, and readers have to know that 0 means "short". The duration should be stated by name, and what users see should not change.

In BindingActivity's onPostExecute, each of the three result branches shows a Toast with a duration of 0. The success branch covers result 1 or 0. The network-error branch is result -2, and everything else gets the failure message. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is short toasts. The literal just hides that. Lint also expects a named duration constant rather than a magic number. I swap each 0 for Toast.LENGTH_SHORT. That keeps the display time identical, and the branching and finish() call stay as they are.

The same pattern appears in FindbackActivity, AppPushWebActivity, UserProfileActivity, AppPushActivity and LoginActivity, so I fix them together for consistency. No case seems to intend a long toast, so LENGTH_SHORT is right everywhere. There is no behavioural change to test beyond confirming the project builds and the lint warning is gone.